The Follow and CheckOff calls of the passport Follow service declare their response as `f.e0.d.q`. It is unclear what that type is or why it is used. The rest of the client's gRPC descriptors (BackPack, Update, Gift) use the standard protobuf `Empty` for calls that carry no payload. Follow and CheckOff should declare and parse their replies as `com.google.protobuf.Empty` as well. Callers then get the same well-known response type as everywhere else, and readers no longer have to work out what the unnamed class stands for.

Right now `FollowGrpcMethods` holds three lazily built unary descriptors under the service name "com.jj.qx.frontend.passport.Follow": Follow, CheckOff and FollowingList. Each getter reads the volatile field, and if it is null it takes the class lock, reads again, and builds the descriptor. Follow and CheckOff are typed as `MethodDescriptor<..., f.e0.d.q>`, and their response marshaller is `ProtoLiteUtils.marshaller(f.e0.d.q.getDefaultInstance())`. FollowingList answers with `FollowingListResponse`, and I leave it alone.

The trouble is the response type itself. `f.e0.d.q` tells a reader nothing. These two calls are acknowledgements, so their reply is almost certainly the empty message. The other descriptor holders in the client already spell that as `com.google.protobuf.Empty`: BackPack's Gets takes it as the request, Gift's SendGift returns it, and Update's CheckAudit takes it as the request. Follow and CheckOff stand out. I want them aligned so every empty reply in the client has one recognisable type.

The fix is narrow. In the field declarations, the two getters' locals, the builder type arguments and the response marshallers, `f.e0.d.q` becomes `com.google.protobuf.Empty`. I use the fully qualified name rather than adding an import, as BackPackGrpc and GiftServiceGrpc do. That avoids any possible clash with a short `Empty` elsewhere in this package and keeps the file's import list untouched. I considered keeping the unclear type and only adding a comment, but that leaves callers tied to a class nobody can name. I also considered wrapping the reply in a local type, but that adds indirection for a message with no fields.

Nothing else in the descriptors should move. The full method names, the UNARY type, `setSampledToLocalTracing(true)`, the request marshallers for `FollowRequest` and `CheckOffRequest`, and the double-checked locking stay exactly as they are. The wire format doesn't depend on the Java type, so as long as the server really sends an empty message, decoding into `Empty` behaves as before. If the server ever puts fields in the reply, the lite parser should probably keep them as unknown fields rather than fail, but that is worth confirming.

The wider work is in callers. Whatever stub invokes `getFollowMethod()` and `getCheckOffMethod()` (probably a coroutine stub like the others) almost certainly has `f.e0.d.q` in its return types and needs the same substitution. Any view model or repository that consumes those results needs it too. I need to search the project for other uses of `f.e0.d.q`. If Follow and CheckOff were its only users, it may be removable, but I won't delete it until that search is done. The compiler will flag any caller I miss, since the generic types no longer line up.

For tests, I want to check four things about each getter. The descriptor's full method name is still "com.jj.qx.frontend.passport.Follow/Follow" or ".../CheckOff". Its type is UNARY. Its response marshaller parses a zero-length stream into `Empty.getDefaultInstance()`. Repeated calls, including calls from several threads at once, return the same instance. I also want one test on the stub, with an in-process server returning `Empty`, to confirm that Follow and CheckOff complete without error and hand back an `Empty`.